AvatarMapper no longer compiles. The avatar view model it builds has moved out of the home screen's models into a shared UI models package, and its colour property has been renamed. The mapper needs to follow both changes so avatars keep rendering across the app.

AvatarMapper imports AvatarViewModel from ui.home.models and builds it with firstName, lastName, color and abbreviation. The model now lives under ui.common.models, probably because avatars appear on more than the home screen, and its colour field is named avatarColor. That leaves the mapper with a dead import and an unknown named argument. The fix is small: point the import at the common package and pass the computed color as avatarColor. The local name color stays, since only the constructor parameter changed.

I don't add a type alias or a re-export in the old home package, because that would keep the misplaced location alive. Other places that import the old path or read .color probably need the same update, so I'll search for them. A test should check that the mapper puts the computed colour in avatarColor and still fills in the names and abbreviation.